The notification click handler's parameters have names that do not match what they carry. In the badge, ai and ai_remove paths, the values are passed straight into the badge screen's opener, and there they mean content, body, image URL and colour code rather than time, content and names. This misleads anyone reading or extending the handler. The names should reflect their real meaning, with no change in behaviour.

Today onNotiClick in NotificationFragment takes (id, type, title, time, content, eName, cName, postId). For "badge" it forwards title, time, content, eName and cName to UserBadgeNotification.open. That method's signature is (context, key, status, title, content, body, url, colorcode), so time lands in content, content in body, eName in url and cName in colorcode. The order is correct and only the labels are wrong. The "ai" comment repeats the error by talking about empty names instead of eName and cName. The fix is a rename, not a reorder. Reordering arguments would change which bundle entry gets which value and would break every caller that builds these positional strings. I rename to title, content, body, imageUrl and colorCode, keep each position, and reword the ai comment to refer to imageUrl and colorCode.

On the other side I rename open's status parameter to type. It is stored under noti_type and the callers pass their type, so the name should say that. The NotiViewHolder interface declaration and the view holder that calls onNotiClick probably use the old names as well and need a look. A test should check that badge, ai and ai_remove clicks still put the same values under the same bundle keys as before, and that the ai paths still pass "" for url and colorcode.